The click listener that handles the navigation drawer menu is hard to read and sets off lint warnings. Each branch of its mode switch declares a local `tab` that it sets from `MainActivity.DEFAULT_TAB` and then never uses. It also builds the VIEW intent from a raw action string and passes a bare `0` as the toast duration. The no-op click listener has the same unused `tab` read. I want these cleaned up so each branch says plainly what it does, with every menu item behaving exactly as it does today.

Right now every case in `MenuClickListener.onClick` starts the same way. It takes `this.activity` as `mainActivity` and then sets a local `tab` to `MainActivity.DEFAULT_TAB`, which nothing reads after that. Case 1 opens the application page with `new Intent("android.intent.action.VIEW", ...)`. Cases 1 and 2 show the `no_conn` toast with a literal `0` as the duration, and the comments have to explain that this is `Toast.LENGTH_SHORT`. None of this is wrong at runtime, but it is noise. A reader has to stop and wonder whether `tab` matters, and lint flags the unused variables.

The fix is to drop the dead `tab` locals and use the framework constants. `Intent.ACTION_VIEW` equals the raw action string and `Toast.LENGTH_SHORT` equals `0`, so behaviour is unchanged. I considered putting the `mainActivity` lookup and `closeDrawer()` call into a shared prologue before the switch. I'm leaving that alone because case 0 follows a different path (it hides the keyboard and toggles the drawer rather than calling `closeDrawer()` directly), so a shared prologue would change the order of operations there. Keeping this to a no-behaviour-change cleanup is the point.

Other places have the same pattern, so I'm fixing them too. `NoOpClickListener.onClick` reads `MainActivity.DEFAULT_TAB` into an unused local, and once that goes its `MainActivity` import is dead and should go as well. `MessageService.showNotification` builds its VIEW intent from the raw string too, and should use `Intent.ACTION_VIEW`. While there, I'm renaming `packagename` to `packageName` for normal Java casing. Its behaviour stays the same: a missing or short `app_url` still throws into the outer catch. I should probably also grep for any other reads of `DEFAULT_TAB` that only exist to be discarded. Whether the constant itself is still needed elsewhere needs a check before anyone thinks about removing it.

Since this is a refactor, a test should pin down that behaviour is the same. Mode 1 with a network available sends a VIEW intent for the application page. With no network, modes 1 and 2 show a short `no_conn` toast. Mode 2 with a network shows `onlineLayout`. The default mode starts `DictionaryAndFileTranslatorActivity` with `pos` set to 2.